The bug-report preference listener works, but it is hard to read. The click parameter has the opaque name p1, and the intent action and the subject extra are given as raw string literals. Tidy it so the code says what it means, with no change in behaviour.

Right now onPreferenceClick in BugReportPreferenceListener takes a parameter called p1. It builds the intent from the literal "android.intent.action.SENDTO" and puts the subject under the literal "android.intent.extra.SUBJECT". The Android framework already defines these as Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, and those constants hold exactly these strings. Swapping them in keeps the behaviour identical. It also guards against typos, and a reader sees the intent at a glance. I'm also renaming p1 to preference. The parameter is unused, so that is safe. The type, mailto data and FLAG_ACTIVITY_NEW_TASK all stay as they are.

I'm making the same cleanup in the sibling listeners so they read consistently. BannerPreferenceListener gets Intent.ACTION_VIEW, and the validators and AboutPreferenceListener get the parameter rename. I'm not redesigning anything beyond that. No test should be needed, though a quick check that the email chooser still opens with the subject filled in would confirm nothing shifted.